The GPS location test depends on shadowing Play services' LocationServices class. For that shadow to apply, the test must instrument the whole com.google.android.gms.location package, which is fragile and couples the test to how the library is loaded. The test should instead give the app's GPS data source a fused location client that answers from Robolectric's simulated location. It should do this without shadowing the library or instrumenting it.

Today FusedLocationBackend is a Robolectric shadow of LocationServices. Its @Implementation of getFusedLocationProviderClient builds a dynamic Proxy of FusedLocationProviderClient. That proxy answers getCurrentLocation from the LocationManager's last GPS fix, falling back to the network fix, which ShadowLocationManager holds. The shadow only takes effect when the test lists it in @Config and sets instrumentedPackages to "com.google.android.gms.location". The proxy logic itself is fine. The awkward part is how it gets into place.

I'll turn the class into a plain final utility with a private constructor and a public static client(Context) that returns the same proxy. It drops the @Implements/@Implementation annotations and the LocationServices import. LocationJobTest then keeps only GeocoderBackend in its shadows and stops instrumenting the gms package. Instead it puts a GpsDataSource built from FusedLocationBackend.client(app) and AppServices2(0) into env.container.cache.instances under the GpsDataSource key, before it opens the location screen. The injection has to happen before updateGps resolves the source. Otherwise the real client would be built and fail with API_UNAVAILABLE. The test should still confirm that the user-location row appears with the simulated Paris coordinates. The class doc should say which client it replaces, and it should stop mentioning the instrumentation requirement.